Push-message tests build a RemoteMessage by hand and call onMessageReceived directly, so the dispatch path that turns a delivered intent into a message is never run. Tests should deliver messages the way Play services does, as an intent, and that path must work.

In case 0 of DispatchTask, the code reaches the message's Intent through a field on CloudMessage with the unclear name `a`. It does this in three places: to read "google.message_id" (falling back to "message_id"), to build the data Bundle, and to check "google.product_id". Once tests call handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent, this code really runs. Reading a bare field ties it to an internal detail of CloudMessage. I'll use the getIntent() accessor at all three sites. The logic stays as it is: the id fallback, and product id read only after hasExtra.

The tests change with it. MyFcmMessagingServiceTest and StartApp send a RECEIVE intent with the message data as extras, and StartApp no longer imports RemoteMessage. The tap test still calls onMessageReceived, but now builds RemoteMessage from a bundleOf. A test should pin down that an intent carrying title, body and websiteUrl produces exactly one notification with the expected title. Other users of `a` probably need a look too.